Each incoming push message that plays the alert sound in normal ringer mode creates a new MediaPlayer that is never released. With repeated notifications, these players pile up and hold audio resources. The alert should still play every time, and each player should be freed once its sound finishes, even though the service stops right after handling the message.

Right now, in the RINGER_MODE_NORMAL branch, GcmIntentService calls MediaPlayer.create(this, R.raw.alert_01) and start(), then drops the reference. Nothing ever calls release(), so every message leaks a native player. Adding an OnCompletionListener in place isn't enough on its own. An IntentService runs onHandleIntent on a worker thread whose looper goes away when the work is done, so the completion callback may never arrive there. I'll post the creation to the main looper with a Handler, because the main looper outlives the service. I'll build the player from getApplicationContext() rather than the service, and release it in onCompletion.

One edge case: MediaPlayer.create can return null. Inside the Runnable it runs outside the surrounding catch, so I check for null and skip the sound instead of crashing the main thread. The vibrate and silent branches stay as they are. A test should confirm that the sound still plays and that a player is released after each completion when many messages arrive.